MagazinesFragment uses raw integer resource IDs in its code. The switch-button handlers pass hard-coded colour numbers into the shared bundle extras, and the layout inflation passes a hard-coded layout number. These numbers are fragile. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The fragment should refer to its colours and layout by their symbolic resource names, so it stays correct across rebuilds.

Right now the onClick handler stores 2131099790 and 2131100534 in the BundleStore extras under the StartupHelper.swa() and fzf() keys. The two cases store them in opposite order: the carousel button puts one first, and the settingList (grid) button swaps them. onCreateView inflates layout 2131624038. Nothing ties these literals to actual resources. Any change to the resource set shifts the generated IDs, and the fragment then quietly reads a different colour or layout. The fix is to use the R references. 2131099790 corresponds to R.color.selector_default, 2131100534 to R.color.icon_default, and 2131624038 to R.layout.home_view. That last one also fits the layoutIdMap entry in DataBinderMapperImpl, which keys the binding for that layout, and the mapper is moving to R.layout constants in the same way. AdditionsFragment gets the same treatment for its snackbar colour.

The important thing is to keep each value mapped to the same resource and to preserve the swap between the two branches. Mixing up selector_default and icon_default would invert which button looks highlighted. Nothing about the binding == null guard or the tablet branch changes. The other hard-coded IDs elsewhere in the project still need a look. A test should check that tapping switchPaperIssueButton writes selector_default under swa() and icon_default under fzf(), that settingList writes the reverse, and that the fragment inflates home_view.